FormActivity and FormFragment both keep a field named choid for the LinearLayout that wraps the form's tab area (the view with id tablayout, which holds the TabHost and the per-tab containers). The name says nothing about what the view is, and that makes the tab-building code harder to read wherever it looks up tab containers or shows the tab area. The field should have a name that says it is the tab container, and it should be the same name in both classes. This is only a rename: form loading, tab creation and visibility should behave exactly as they do now.

Today FormActivity keeps a LinearLayout field called choid. In its view setup it is bound to R.id.tablayout, and the TabHost is then found inside it with android.R.id.tabhost. When form elements are rendered and a TabHost element turns up, the code makes choid visible. For each tab entry it calls choid.findViewById(layout[i]) to get the container, clears it and fills it with the child elements. This happens in two places: the build that works from tep, and the rebuild after a save reply, which works from lastElement. FormFragment repeats the same pattern with its own choid field.

Nothing is broken. The problem is only the name: choid does not say that the view is the tab wrapper, and a reader has to follow it back to R.id.tablayout to learn that. I am renaming it to tab_lin. That fits the names around it, form_lin and btn_lin, which are already used for the form and button containers. Another option is to rename the layout id so it matches, but that would change XML other code may depend on and make the change bigger, so I leave R.id.tablayout alone. Dropping the wrapper field entirely would not work well either, because it is used both to toggle visibility and to scope the container lookups.

Every use has to change together, or the class will not compile. In FormActivity that means the declaration, the assignment and TabHost lookup in setup, both setVisibility calls, and both findViewById(layout[i]) lookups. FormFragment needs the same treatment: its declaration, its setup in onCreateView-style code against root, its visibility toggle and its container lookup. I should also search the project for any other choid references, for example in other activities or reflective access, though I expect there are none. The comments in FormFragment about the ten-container limit and the tab tags stay as they are. I am not changing any behaviour, including the existing guard that only adds a tab when getTabCount() <= i.

No new logic needs testing. The check is that both classes build and that a form with a tab element still shows the tab area, with each tab's fields in its own container. A form rebuilt after a save should still keep its existing tabs and not add duplicates.